DonationCallback, like several other callback classes in the package, relies on local helper names for its null checks and unit return: NullChecks.checkNotNull, NullChecks.checkParameterNotNull, NullChecks.throwUninitialized and KotlinUnit.INSTANCE. These duplicate what the Kotlin runtime already provides. The names also differ from file to file (requireNotNull, requireParameter, throwUninitializedPropertyAccessException), so the same check reads differently depending on where it is. The callbacks should use the Kotlin runtime's own null-check intrinsics and Unit directly. Behaviour must stay the same: the same values are checked, the same parameter names are reported, and Unit is still returned.

DonationCallback dispatches on a case index. Case 0 casts obj to Boolean, null-checks it with NullChecks.checkNotNull, unboxes it into the action view's enabled state and returns KotlinUnit.INSTANCE. Case 1 ignores the tip, calls syncPaymentState and then loadLegals. The default case unpacks a Triple into tipLow, tipMid and tipHigh and checks each with NullChecks.checkParameterNotNull under its own name. If tipView.binding is null it calls NullChecks.throwUninitialized("binding") and then throws. So the class leans on a local shim, while its sibling files spell the same operations differently: requireNotNull, requireParameter, and a throwUninitializedPropertyAccessException on NullChecks.

I want to map each call onto its kotlin.jvm.internal.Intrinsics counterpart instead of keeping the shim and only tidying its names. The project already targets the Kotlin runtime: the callbacks implement function interfaces, and sibling files import kotlin.jvm.functions types. Going to Intrinsics gives one vocabulary everywhere. The mapping is checkNotNull to Intrinsics.checkNotNull, checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and KotlinUnit.INSTANCE to Unit.INSTANCE. Here that means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. In other files it also means swapping NoArgFunction for Function0.

The string arguments must stay exactly the same ("tipLow", "tipMid", "tipHigh", "binding"), because they end up in the exception messages. The explicit throw null after the uninitialized-property call stays in place, since the compiler can't tell that the call never returns. Whether NullChecks and KotlinUnit can then be deleted still needs a search across the remaining files.

Tests should pin down four things. Case 0 with a null value throws rather than unboxing. The default case throws for a null tip in any slot and reports that slot's name. A missing binding raises the uninitialized-property exception naming "binding". Every case returns Unit.INSTANCE.